The content classes in this package implement opaque one-, two-, three- and four-argument function interfaces with single-letter entry points such as c, t, u and M. The header, arrangement, placeholder and click-handler fields are typed the same way. Kotlin callers, including our tests, cannot pass ordinary lambdas or call these objects naturally. They have to wrap lambdas in those interfaces and call the cryptic methods. These classes should be usable as normal Kotlin function objects that take plain lambdas and are invoked the usual way.

LazyListContent currently extends z7.i_2 and implements y7.c_2. Its one-argument entry point is c(Object scope), which casts the scope to l0_2, runs buildLazyList and returns n7.n_2.a. headerContent is a y7.f_2 and arrangement a y7.e_2, and the constructor takes the header as y7.f_2. Kotlin code cannot treat any of that as a function type. The test has to build placeholders and headers with y7.e_2 and y7.f_2 constructors and then call .c(scope) and .t(...).

I plan to switch the class to the standard kotlin.jvm.functions interfaces. LazyListContent implements Function1 and renames c to invoke. headerContent becomes Function3 and the arrangement field becomes Function2. The constructor still receives arrangement as f0.c_2 and key as b1_2 while storing them as Function2 and s2_2, so f0.c_2 must be a Function2 subtype. That needs a look. The Javadoc mentions of c become invoke, and super(1) stays as the arity marker. I could keep c and add invoke beside it, but that leaves two names for the same call. Doing the rename across the sibling classes at once keeps them consistent. ScaffoldContent moves to Function4. ListItemContent, LoadingIndicatorContent and HeaderItemContent move to Function3, and their inner calls to headerContent and placeholder become invoke. Any remaining callers of c, t, u or M elsewhere still need checking, or they break at compile time.

The test should pass plain Kotlin lambdas for header and placeholder and call invoke. It should then check that the keys added for the stored page are unchanged and, when the last key is "loading", that the loading item draws the expected number of placeholders.